Colour lookups in ImageCache, like many other classes in the app, go through a ContextColors helper. That helper is imported from several different packages (colors, compat, theme, content) depending on the file. We want every such lookup to use the standard AndroidX way of reading a resource colour from a Context. The call sites should stay consistent, and the colours they return should not change.

ImageCache currently builds its loadingDrawable, the transparent placeholder that the load transition fades from, by passing ContextColors.getColor(activity, android.R.color.transparent) into a ColorDrawable. ContextColors here comes from a package called colors. Elsewhere the same-named helper is imported from compat, theme or content. Why there are several copies is unclear, and so is whether they all behave the same. ContextCompat.getColor from androidx.core.content takes the same Context and colour resource id and returns the resolved colour int, so it can replace the helper one for one. I would rather use that than pick one of the in-house variants to standardise on. The library call needs no upkeep on our side.

For this file, that means swapping the import and the single call. FragmentActivity is already a Context. The other files need the same replacement, including a getString call in ResourceLookup, which moves to ContextCompat.getString. Once nothing imports them, the ContextColors classes probably need a look to see whether they can be deleted. A test should check that the placeholder drawable's colour is still transparent.